The student/parent test login support passes the user-type and task-source values to its preferences setup as bare numbers (2/2 for a student, 4/1 for a parent). These should refer to the app's real definitions, so the tests stay correct if those values change and the intent is readable.

XsjzLogin.student and XsjzLogin.parent log in through ServerRule and then call prefs with hard-coded integers. The Javadoc explains them: ConstantsUTY 2 with rwly 2 means student, and ConstantsUTY 4 with rwly 1 means parent. The literals duplicate meaning that production code already defines. If those definitions ever drift, the tests would quietly seed preferences the app no longer recognises.

My plan is to import Constants from the userParam shared package and Ts_BjtsRw from the tsxl shared model. Then I pass Constants.UTY_XS with Ts_BjtsRw.RWLY_STUDENT for students, and Constants.UTY_JZ with Ts_BjtsRw.RWLY_PARENT for parents. I still need to check that these constants hold 2/2 and 4/1, so that behaviour doesn't change. The prefs signature stays the same. The Javadoc numbers could go stale later, but they still document the current values. Existing tests using these helpers should pass unchanged.